The following-filters screen crashes when the server sends a filter name that matches no known filter option. It also labels every chip with the "downloaded" subtitle, whatever filter the chip names. Unknown filters should be skipped instead of crashing, and each chip should show its own filter's title.

In FollowingFiltersViewModel, each entry of content.availableFilters becomes a ToggleItem. The loop calls LatestFollowingFilter.entries.first to find the option whose key equals the filter name, then throws away the result. So an unmatched name throws, and the lookup does nothing useful when it succeeds. The subtitle is always R.string.following_downloaded_filter, so every chip reads as the downloaded filter.

I'll switch the map to mapNotNull and use firstOrNull, returning null from the lambda when nothing matches. That drops the unknown filter instead of throwing. I could fall back to a default option instead, but that would show a chip with a misleading label. The subtitle then comes from the matched option's titleRes. I still need to check that every LatestFollowingFilter entry has a sensible titleRes. Tests should check two things: an unknown name is omitted without throwing, and each chip's subtitle matches its own option's title.